The team group presenter builds its background work on RxJava chains. Every call in those chains uses a single-letter name, such as disposables.a, Flowable.a, Flowable.b, .b, .a, .c and .f, and the anonymous Function and Action classes override a() as well. Nobody reading the code can tell which operator each call is, and these names probably do not match RxJava's real API. Each chain should use RxJava's real operator and interface method names. Loading permission, members and the team must keep working exactly as now: the same threads, the same callbacks and the same swallowed errors.

The presenter has three kinds of chain. loadPermission starts from Flowable.a(1) and maps it through a Function whose a() looks up the company, returning 0 when the company is null and its permission otherwise. It then calls .b with a new-thread scheduler and .a with the Android main thread, and .c delivers the value to view.showPermission. loadMembers, refreshMembers and loadTeam each start from Flowable.b(). A Consumer on the subscription does the manager lookups, and the chain then switches to io and the main thread. An Action's a() pushes results to the view, a Consumer on a Throwable ignores the error, and .f() ends the chain. The same letter stands for different operators depending on the argument, so the code cannot be read without knowing its types.

I need to map each letter to its RxJava 2 meaning from its argument type and position. Flowable.a(1) is just, and Flowable.b() with no items is empty. A .a that takes a Function is map. A .b that takes a Scheduler is subscribeOn, and a .a that takes a Scheduler is observeOn. The .b that receives a Subscription consumer is doOnSubscribe, the .a that takes an Action is doOnComplete, and the .a that takes a Throwable consumer is doOnError. A trailing .f() with no arguments is subscribe(), and .c with a value consumer is subscribe(consumer). The disposables container's a is add. Function's method becomes apply and Action's method becomes run. The other presenters that share this pattern, such as TeamMemberEditPresenter, MemberAddPresenter and AddMemberPresenter, get the same mapping so the codebase stays consistent.

I am only renaming; I am not rewriting these as Completable.fromAction or merging the side effects into a single subscribe call. The empty-plus-doOnSubscribe shape is odd, but it decides where the work runs. Because doOnSubscribe sits above subscribeOn, the lookups in getCompany, getTeams and the rest run on the io scheduler, and the doOnComplete callbacks run on the main thread after observeOn. Keeping the operator order exactly as it is keeps that threading. Restructuring could quietly move database work onto the main thread or change when the view is touched. So the order stays as it is and only the names change.

The raw Consumer classes in this file have their own consume methods plus an overload that casts the Object and delegates, as in consume((Subscription) o) and consume((Throwable) o). I leave that bridging alone. The cast matches the operator each consumer now clearly belongs to: Subscription for doOnSubscribe and Throwable for doOnError. The error consumers stay empty, so a failure still leaves the view unchanged. The loadTeam completion still finishes the Activity when team is null and otherwise updates the title and reloads members. The ordering comments about departments before members still describe the completion bodies.

There are a few edge cases. A missing company must still produce permission 0. In loadMembers, a null company leaves the lists unset, so the view gets an empty list. In refreshMembers, the groupMembers list is cleared first, and null copies are skipped when building the mixed list. None of this logic changes, but each of these paths is reachable once the chain is subscribed, so they need checking.

A test should swap in trampoline schedulers for io, new-thread and main thread, using the RxJava and RxAndroid plugin hooks, and use a mocked manager and view. It should check three things. First, loadPermission passes 0 for an unknown company and the stored permission otherwise. Second, loadMembers hands showMemberList the departments ahead of the members, and an empty list when there is no company. Third, loadTeam finishes the Activity when no team is found. A manager that throws should produce no view call.